The class that registers a single service-to-implementation binding is called ComponentRefer2. The name says nothing about its role and reads like a leftover second attempt. It should have a descriptive name so anyone building component refers through the SDK factory can tell what it does.

Right now BaseSDKFactory.innerBuildComponentRefer builds a ComponentRefer2 from the interface class, the target biz id and the implementation class. That class is a final BaseCompRefer subclass. It holds serviceClass, implClass and refId and registers one binding under refId when refers are installed. The trailing "2" gives no hint of that behaviour. I'm renaming it to SingleComponentRefer, which names the one-binding nature, and moving the file to match. I'm not adding a subclass or an alias, because an alias would keep the unclear name in circulation.

The constructor argument order stays (serviceClass, refId, implClass), so the factory call only changes its type name and its import. Any other code that references ComponentRefer2 still needs a look and must follow the rename, probably generated or registration code too. A test should confirm that innerBuildComponentRefer returns an instance carrying the same serviceClass, refId and implClass as before.